A few local variable names in the auto-next presenter are misleading. The consumer that saves the fetched current clip to the cache is named as if it were a subscribe hook. The request in getDetailProgram, which calls the show detail endpoint, is named as though it loads a film. Please rename these so each name says what the variable does, with no change to behaviour. Misleading names here make the two-step next-clip fetch harder to follow and easy to misread.

In loadProgramDetail, the Consumer called myDoOnSubscribe takes the detail response, casts it to VegaObject<Video>, and hands obj.getData() to getMvpView().saveProgramToCache. It is never passed to doOnSubscribe. When currentClip.getNext_id() is 0, it is attached with doOnNext before the flatMap that fetches the real next clip. So the name points at the wrong RxJava hook, and it hides that this step caches the current clip before the next one is looked up. In getDetailProgram, the request built with ClTVRequestType.SHOW_DETAIL is called loadFilmDetail. That name probably comes from the film variant, getDetailFilm, which the doc comment mentions. Here it suggests the wrong endpoint.

I am choosing saveCurrentClip and loadShowDetail. Both are plain local renames. I am not changing the method names, the anonymous-class style or the raw Consumer and Function types. Converting those to typed lambdas would be a separate change, even though a related consumer elsewhere is being cleaned up in a similar way.

Both variables are method-local, so nothing outside these methods refers to them. Every use has to be updated inside each method: the doOnNext argument, and the addSubPath, dataType and callBack calls. Behaviour must stay exactly the same: the same ordering of caching, flatMap and callbacks. No new test is needed. Existing tests of the next_id == 0 path and of show detail loading should still pass, and a successful compile confirms that no reference was missed.